FilmDatabaseSchemaDelegate does not compile cleanly. Its constructor and createHelper take an opaque `androidx.recyclerview.widget.f` type. createHelper also builds a DirectionalLayoutHelper for orientations 0 and 1, which drags layout-library internals into the app. Both signatures should use the real RecyclerView.LayoutManager type. Horizontal and vertical helpers should clearly belong to the layout library and should not be built here, so the class and the database delegate that extends it both build.

Right now the layout-role constructor stores a manager typed as `androidx.recyclerview.widget.f`. I can't tell what that type is, and it doesn't resolve against the public RecyclerView API. createHelper returns a DirectionalLayoutHelper, passing the orientation as a byte, for 0 and 1. Any other value goes to Logger2.fail, and a null return follows if that call comes back. The fix is to type both the constructor and createHelper against RecyclerView.LayoutManager. I could port DirectionalLayoutHelper instead, but that would mean re-implementing the library's OrientationHelper. I'd rather have orientation 0 and 1 throw UnsupportedOperationException, with messages naming OrientationHelper.createHorizontalHelper and OrientationHelper.createVerticalHelper, so callers know where those helpers really live. The fallback for other orientations stays exactly as it is, null return included.

AppDatabaseOpenDelegate is moving onto this base as well, so it has to override every abstract layout member with a throwing stub. It keeps onCreate, which hands the connection to the database. Any remaining callers of createHelper still need checking, since they now get an exception for 0 and 1. A test should confirm that orientations 0 and 1 throw UnsupportedOperationException with those messages. It should also confirm that lastTotalSpace still starts at Integer.MIN_VALUE after construction.